The refresh-layout code across several screens refers to SmartRefreshLayout through an opaque interface type `h` in package `com.scwang.smartrefresh.layout.c`, and calls it through short methods like `a0()`, `r0()` and `L()`. Nobody can tell what these do. They should use the library's readable `RefreshLayout` API so the pull-to-refresh code can be understood and maintained.

This binding class looks up `R.id.refreshLayout` in HKOrderDetailListActivity and requires the view to be an instance of `com.scwang.smartrefresh.layout.c.h`. The activities themselves call methods like `a0()`, `l()`, `S()` and `r0()` on their refresh fields. I cannot tell what these names mean without checking each one. The library's public interface is `com.scwang.smartrefresh.layout.api.RefreshLayout`. Its methods have clear names: `finishRefresh`, `finishLoadMore`, `isLoading`, `setOnRefreshListener` and so on. I'll move every use over to that interface. I won't write wrappers around `h`, because wrappers would only hide the unclear names rather than remove them.

The class literal passed to `findRequiredViewAsType` has to match the field's declared type. So the import and the class literal change together with the activity's `mRefreshLayout` declaration. That declaration is probably in the activity source, and I still need to check it. The same edit applies to the other binding classes and to the activities' `onRefresh` parameter types. A test should check that the binding finds the view as a `RefreshLayout` without a cast failure, and that refreshing still finishes on both success and error.